The home page's child tabs (selected and collect) are created with the system class loader, which on Android probably cannot load app classes, so the home screen can fail to build. The page also imports Koin's viewModel delegate from a package path that the project is moving off. Both should work again.

HomePageFragment builds its SelectedFragment and CollectFragment through childFragmentManager.fragmentFactory.instantiate and passes ClassLoader.getSystemClassLoader(). On Android that loader probably knows only framework classes and not the app's own, so resolving SelectedFragment::class.java.name by name can throw instead of giving back a fragment. I'll pass requireContext().classLoader, the loader that holds the app's classes. It is reachable here because the tabs are built while the fragment is attached. I could construct the fragments directly, but the comment says both go through the factory, so I'll keep that path and only change the loader. Each call still builds a new fragment, and the arguments bundle still carries 0 and 1.

The other part is the Koin import. I'll move it from org.koin.android.viewmodel.ext.android.viewModel to the androidx path, the same one SelectedFragment, CategoryPageFragment and the new HomeTabFragment use. The Gradle dependency probably needs a matching bump, and that still needs a look. A test should check that both child fragments instantiate and that each gets the right type value.